When the word-of-the-day server fails, the home card asks it again at once, with no delay and no attempt limit. A broken server gets hammered in a tight loop while online, wasting battery and traffic. After a failure, the card should show its retrying state and ask again only after a pause.

Today the error callback in HomeFragment writes the error into tvPronunciation, clears tvMeaning and hides progressLoading. Then it calls loadWordOfTheDay again straight away. The only thing that ends this loop is going offline, where loadWordOfTheDay binds a local word. While the device is online and the server keeps failing, nothing stops it. I want the retry deferred rather than capped, so the card still recovers on its own once the server is back. I'll add a public WOTD_RETRY_DELAY_MS of 10000 and post loadWordOfTheDay on binding.content.root with postDelayed. Posting through the view means a card that is no longer attached holds the retry until it is attached again, and I'll say so in the comment. The offline exit stays the same.

The test in HomeShellTest should point CacheKeys.ApiConfig.wotdUrl at a missing path and wait until tvWord shows the home_retrying text with the spinner gone. It should then restore the URL, advance the main looper by the delay, and check that a real word replaces the retrying text. That shows the retry happens, and only after the pause.